AdminSettingsErrorHandler does not compile. It extends and imports unresolved names (a_2, CoroutineContext.b_2) instead of the standard coroutine context element and key types. It also uses a raw JSViewModel even though that class takes a type parameter. The handler should build and work as a proper coroutine exception handler again.

Right now the class imports kotlin.coroutines.a_2 and takes a CoroutineContext.b_2<*> key. Neither name resolves to anything usable, and the meaning of those names is unclear. The class is plainly meant to be a CoroutineExceptionHandler that is also a context element built from a key. The standard way to do that is to extend AbstractCoroutineContextElement(key) with a CoroutineContext.Key<*> parameter, so that is what I use. I don't write a hand-rolled Element, because the sibling handlers like AsyncExceptionHandler already follow this pattern. The model parameter is typed as a raw JSViewModel. Other handlers already use JSViewModel<*>, which suggests the class is generic, so I switch to the star projection and keep the behaviour unchanged.

The same unresolved names appear in AdminChatSendErrorHandler and the AddListeners handlers, and the raw model type appears in AdminChatSendErrorHandler and several executeAsync handlers, so those get the same treatment. The body of handleException stays as it is. A compile check is the main test. Beyond that, a test should install the handler, throw inside a launched coroutine, and confirm the handler runs and forwards to the model.